The generated nano-protobuf message classes handle unknown fields through a helper class with the opaque name `com.google.protobuf.nano.a`. No reader can tell from that name what it does. The calls that store, write and size unknown fields should go through a helper with a descriptive, readable name, and every message class should use it the same way.

Right now each message class, `LinkRecord` among them, references `com.google.protobuf.nano.a` and calls three static methods on it. `storeUnknownField` runs inside the parse loop when a tag is not recognised. `writeUnknownFields` runs at the end of serialisation. `computeWireSize` adds the size of the unknown fields to the cached size. The behaviour is fine; the problem is that the name `a` says nothing about wire-format handling. I'm pointing all of these call sites at `WireFormatNano` instead. The method names and arguments stay exactly the same, so serialisation logic is untouched.

In this file the import changes and the three calls are renamed. `HangoutMessage`, `IdHolder`, `LabelledMessage`, `ContactInfo`, `ChatHeader`, `ChatIdentity`, `NameValue` and the rest use fully qualified references and need the same update. The helper class itself has to exist under the new name with these static methods. I still need to check that nothing else references `a`.

Any test should pin down that a message carrying an unknown tag survives a parse–serialise round trip byte for byte. It should also check that `getSerializedSize` still counts those bytes.